In WESER_00, the lookup that matches the login user against the rites records compares the user against the whole £ritlu field. The mail lives in positions 1–45 of that field, so valid users are not found. Matching should use only that mail portion.

Right now both loops in WESER_00 read records with rites.£ritrs.eval("L") and test loginUser.eq(rites.£ritlu). The first match either fills jac.£jacd1 with £ritel and the password, or sets user and jauDs from £ritel and £ritli. Because £ritlu carries the mail only in positions 1–45 and may hold more after that, a comparison against the whole field probably fails whenever anything past position 45 is filled in. The fix is to compare against the substring from 1 to 45, using qSubst with boxed Integer.valueOf(1) and Integer.valueOf(45) to fit this class's calling style. The sibling WESER_00 and datusr use qSubst(1, 45) with a QString cast.

Both call sites need the same change so the two lookups behave alike. I am not changing how loginUser is prepared or what happens after a match. A test should cover a record whose £ritlu has data after position 45 and whose first 45 positions equal the user: it must match and fill the right fields. It should also pin down that a user differing within positions 1–45 still does not match.